The Drive upload task is written against single-letter Play Services names such as `drive.e`, `drive.k`, `common.api.c` and chained `.a()`/`.b()` calls. Nobody can tell what each call does, and the code does not line up with the documented Drive and GoogleApiClient API, so it is hard to build against and maintain. I want the upload task, and the other Drive code that shares these types, to use the readable public names for folders, the API client, contents results, metadata change sets and status checks. Upload behaviour and results must stay exactly the same.

Today `uploadRecordingToCloud` asks the Drive API for new contents through `drive.a.h.a(apiClient).a()` and casts the result to `drive.b.a`. If the status check `b().e()` is false, it logs `b().c()` and returns `UploadResult(false, 1)`. Otherwise it copies the recording file into the stream from `c().b()` and logs any stream error without stopping. It then builds a `k` change set with the file name and mime type and adds the file to the folder with `driveFolder.a(apiClient, changeSet, contents).a()`. It logs on failure, sends the "cloud_Drive" feature event under its existing condition, and returns a result whose success flag is the status of that add. I read each of these letters by where it is used: `a()` is the blocking wait or the builder's build, `b()` is getStatus or the output stream, `e()` is isSuccess, and `c()` is the status message or the drive contents.

The flow itself works. What is wrong is that every type and call in it is a letter, and this file depends on the rest of the Drive code agreeing on the same letters. `GoogleDriveService` hands out the folder and the client, and `DriveFragment` resolves folders through the same entry points. So the rename has to happen across all of them together. The folder type returned by `getDriveFolder` and the client type returned by `getApiClient` must match the constructor types here, which become `DriveFolder` and `GoogleApiClient`.

I am mapping each call one to one onto the documented name: `Drive.DriveApi.newDriveContents(apiClient).await()`, `DriveContentsResult`, `getStatus().isSuccess()`, `getStatusMessage()`, `getDriveContents().getOutputStream()`, `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build`, and `createFile(...).await()` returning `DriveFolder.DriveFileResult`. I could restructure the method, for example by switching to result callbacks, dropping the now-redundant casts, or pulling the status check into a helper. But that would mix a behaviour change into what should be a pure rename. So I keep the casts, the fully qualified names and the control flow, and only swap `k` for the imported `MetadataChangeSet`.

Edge cases stay as they are. The contents-failure path still returns `(false, 1)` before any file is touched. A missing file or an IO error during the copy is still only logged, and the add still runs; the existing comment says success depends only on that add. The event is still sent whether or not the add succeeded. `await()` blocks, as `a()` did, so this must keep running off the main thread, as the upload task presumably already does.

Outside this file, `GoogleDriveService` needs its builder chain written as `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, with `connect` and `disconnect` on the client. `DriveFragment` needs the lifecycle and listener method names (`onCreate`, `onDestroy`, `onActivityResult`, `onConnectionFailed`), and `NewFolderDialog` needs `onCreateDialog`, `getActivity` and `getString`. The Javadoc that still refers to methods like `a(ConnectionResult)` or `x()` should be updated to the new names too. I also need to check the rest of the project for remaining letter-named Drive types before it will build.

A test should fix the behaviour in place. A failed contents result gives `UploadResult(false, 1)` and no file is created. A successful contents result with a failed `createFile` gives `(false, 1)`. A successful add gives `(true, 1)`. The change set carries the recording's file name as title and its mime type.